When the month calendar jumps to a new month, the neighbouring month grids in the three-page pager sometimes refresh at the wrong moment. They can end up stale or out of step with the centre grid. All three pages should show consistent, up-to-date months right after the jump.

In this dispatcher branch, the centre grid is filled via fillMonthGrid, using monthOffset and lastHeaderHeight, and then resizeCalendarGrid runs. Right now the refresh of the two side grids, gridView4 and gridView6, is handed to the fragment's runAfterLayout as a GridPagerRefresher. That probably ties the refresh to the next layout pass. If the resize doesn't trigger a layout, or the layout has already happened, the side pages are never refreshed, or are refreshed late.

I'll queue the GridPagerRefresher with the fragment's plain postRunnable instead. Then it runs on the next loop turn whether or not a layout occurs, and it still runs after the synchronous fill and resize. updateDate(selectedDate) stays immediate. I still need to check that postRunnable exists and posts to the main thread, and whether other callers of runAfterLayout have the same problem. A test should jump months and assert that both side grids hold the adjacent months once the looper idles.